When I add series in the exercise editor and choose KILOMETERS as the format, the saved series still show "Segundos". Every entered series is stored as seconds whatever format is picked. Distance-based series should keep the chosen format and display it, for example "Kilómetros".

Today WorkoutVolumenType has only REPETITIONS, SECONDS and METERS, each with a Spanish label. In applySeries, the SeriesEntry path builds every WorkoutSeries with volumenType hard-coded to SECONDS. So the format picked in the sheet is thrown away, and the series text reads "90 Segundos" even after the user picks KILOMETERS. The format list already offers KILOMETERS, and the enum needs a matching constant whose label is "Kilómetros". Then the entry path can map the picked format with WorkoutVolumenType.valueOf(submitted.format) rather than a fixed value.

valueOf throws on any name it does not know. Every format the sheet can send probably needs a constant of the same name, and I still need to check that list. Adding an enum value could also affect any when over WorkoutVolumenType elsewhere. The value is Parcelable and probably sent to the backend, so I should check that serialization and the server accept the new name. The activity test should pick KILOMETERS and then assert "Serie 3: 90 Kilómetros · Peso · esfuerzo 0".